Several Robolectric test classes repeat the same setup: storing the login string, switching off the location providers, launching the home screen and waiting for its grid to fill. Many also carry their own copy of the helper that waits for the router to start the next screen and launches it. In the favorites test these copies have already drifted, since its helper does not check which activity was started. The setup and helper should be shared so that every test reaches the home grid and the next screen the same way.

In the favorites test, setUp writes the login string into the "login" shared preferences, disables the network and GPS providers through the LocationManager shadow, builds main with Robolectric, and waits until the home GridView has 4 children. It then clicks the first item and calls a private next() that polls getNextStartedActivity and builds a BaseActivity from that intent. The shell test does nearly the same thing, and its next() also asserts that the started component is BaseActivity. The favorites copy has no such check, so a wrong route would only show up later as a confusing failure.

I plan to put both pieces in AppTestSupport, next to startServer and waitFor. startHome(loginStr) stores the login, turns off location, starts main, waits for the four grid children and returns the activity. next(Activity) keeps the stricter version with the assertEquals on the class name. I could have put a common base class under the tests instead, but these classes already use static helpers from AppTestSupport, so a static import of next fits how they are written. In this file, setUp then reduces to startHome(loginStr), finding the grid, clicking item 0 and calling next(home). The Context, LocationManager, Robolectric and RuntimeEnvironment imports can go. Intent, Looper and shadowOf stay because other parts of the file probably still use them. That needs a check when I compile.

The other test classes change the same way, passing "stored" where they do not register a user. The menu bar test also grants a fine-location permission in its current setup, and the shared helper does not, so I need to check whether that test still needs the grant. With the helper, the favorites test now also asserts that the first grid item opens a BaseActivity, which is the behaviour its assertions depend on.